In the general manager screen, the 改 button beside a general's name does nothing useful. Tapping it only shows a toast saying the feature is not open yet, so a player cannot rename a general. The server already accepts a rename request and answers it with the usual general-info reply. Tapping the button should ask for a new name. Once the player confirms a non-empty name, it should be sent for that general, and the screen should wait for the reply. After the reply, the general's new name should show in the roster.

Today the change-related entry points in EquipOperator are stubs. prepareChange only resets stage to IDLE. openChange shows the "此功能暂未开放" toast. runChange returns 0, isChangeOpen returns false, and drawChange draws nothing. The class already has what I need for another text-entry action: the soldier-count input uses InputApi with a TYPING stage and an inputSeen flag, packets are built with PacketCodec and queued with PacketBuffer.addPacketData, and waitReply/isActive/drawAction keep an action alive until the general-info reply is read. Renaming is the same shape of interaction, so it should reuse that same path rather than get its own state machine.

I'll add a separate input key, NAME_INPUT, so a leftover soldier count can't leak into a name. prepareChange clears that text. openChange records the general id from GeneralData.getGeneralIds(0)[index], sets stage to TYPING, and opens the input with a prompt and a length limit of 8. It also records whether the input actually opened. runChange sets inputSeen while the input is open. Once the input has closed after being seen, it reads and trims the text and returns stage to IDLE. Only a non-empty name writes 12883 with a long generalId followed by a String name, and then calls waitReply. A blank or cancelled entry sends nothing. runChange returns -1 while isChangeOpen, else 0. isChangeOpen now delegates to isActive, and drawChange calls drawAction, so the screen stays modal and shows the same waiting state as the other actions.

The inputSeen guard matters because the input may not report itself open on the very frame openChange runs. Without the guard, runChange could read an empty text and end the action at once. Trimming stops an all-space name from being sent. Whatever applies the general-info reply probably already refreshes names in GeneralData. I still need to check that the reply handler writes the name back, and that the packet codec defines a "reqGeneralRename" writer with those field types. The class comment also needs updating to list 12883.

A test should go through the real screen. It should tap the rename command beside the first general and type a name. It should then check three things: the server's tip ("改名成功"), the server-side general's new name, and GeneralData.getName(0, 0) on the client. Together these show that the request went out with the right id and that the reply was applied.